Settings rows and buttons that callers mark as disabled still react to taps, and disabled buttons look the same as enabled ones. Section rows never respond to taps, even when they are clickable and enabled, and they drop the modifier their caller gives them. Disabled controls should look disabled and ignore taps, and clickable section rows should work.

Right now SettingsRow always applies clickable(onClick) to its Row, so it runs the callback on every tap. The Java bridge in Views.settingsRow receives a disabled flag and passes onClick through anyway, so the flag is lost. Buttons.iconButton does the same to IconTextButton. SectionViews.sectionRow ignores modifier, clickable, enabled and onClick altogether. The bridges throw the state away before it reaches the composables.

I'll make onClick nullable in SettingsRow and use null to mean a disabled row. The Row gets clickable only when onClick is non-null. This is simpler than adding an enabled parameter, and it fits how the bridges already decide things, since they can pass `disabled ? null : onClick`. IconTextButton needs the same nullable handling plus a 0.38 alpha dim on its tint. SectionRow needs to take the caller's modifier, falling back to Modifier.Companion when it is null, and an optional onClick used only when the row is both clickable and enabled. Tests should check that a disabled row or button ignores taps while an enabled one still runs its callback.